SyncManager's sync queue can misbehave when sync requests come in from several threads while a pass is running. The checks and updates of the running flag and the queue are not atomic, so a request can be lost or handled twice, or two passes can run at once. Queued sync work should be processed exactly once, one pass at a time.

Right now processQueue sets running to true, checks whether the queue is empty, and removes the head entry, all without a lock. At the end of a pass it reads queue.size() and running, then either schedules another processQueue on the executor or clears running. If another thread enqueues, cancels or clears running between these steps, two passes can both remove entries or both schedule follow-ups. Or a request added just as running drops to false is left sitting in the queue. The comment says requests added with removeFirstIfNeed should run first, so head removal has to stay ordered with respect to those inserts.

I'll wrap both critical sections in synchronized (this). At the start the lock covers setting the flag, the empty check and removing the head. At the end it covers the pending-work check and either scheduling the next pass or clearing running. The long sync work between them stays outside the lock, so callers are not blocked while images upload. Locking the whole method would be simpler but would hold the monitor during network work. The enqueue and cancel paths probably need to synchronize on the same monitor for this to help, and I still need to check them. A test should enqueue from several threads during a pass and check that every request is processed exactly once and that running ends up false once the queue is empty.